After an achievement is earned, no popup appears on the HUD, although the manager marks it active. The popup should draw for every frame type, with its icon, title and wrapped description. It should stay about four seconds and then disappear completely.

The toast mixin appends onRender at the TAIL of a method it names "render". The rest of the mixin refers to game members by names such as class_310.method_1551 and class_332. A target called "render" probably does not match the name the method has at runtime, so the injection never applies and nothing is drawn. I am pointing the @Inject at method_1753, the same naming scheme the class already uses. The handler signature and the isActive guard stay as they are.

The test should go through the full render path, not just the state flags. For task, challenge and goal frames, it should check the advancement toast sprite and the frames.png offset of 32 per row. It should check that the diamond item appears only when one is given, that the title is at 42,5, and that exactly three text draws happen for the long wrapped description. After about one second, animationProgress should be 1.0. After 4.5 seconds in total, the toast should be inactive and render should draw nothing.